The click callbacks don't build against the interactive onboarding's real types. The pager step callback reads an image state value and index that don't exist, and the avatar details "home" callback passes HomeTarget incorrectly. Both callbacks should work as intended.

In ActionInvoker, kind 19 casts captured to tormeza.OnboardingViewModel, reads imageState.value, casts it to ImageState and passes its index to ImageIndexChanged. Those names probably don't match the interactive onboarding's view model and state. I'm adding typealiases that map tormeza.OnboardingViewModel, ImageState and ImageIndexChanged onto the app.tormeza types. That avoids renaming at every call site. The read itself then becomes currentState cast to ImageState, taking its step. The existing comment still holds because the value is read inside invoke, not when the callback is created.

Kind 5 passes the bare HomeTarget to AvatarDetailsViewModel.onEvent. I'm switching it to HomeTarget.INSTANCE, which is probably the value onEvent expects; I still need to check how HomeTarget is declared. A test should invoke kind 19 after the view model's currentState step changes and confirm the emitted event carries the new step. It should also confirm kind 5 delivers HomeTarget to onEvent.